The feedback code still refers to the prefs store wrapper by its old common.PrefsStore location, although the class now lives in the prefs package. The feedback classes should use the relocated type so the module builds and every caller shares one store type.

PromptShownRecorder takes feedbackStore.prefs and casts it to PrefsStore, which comes in through an import of common.PrefsStore. It uses the result to write feedback_prompt_last_shown_at plus the per-place key, both from a single clock reading. The wrapper now belongs to the prefs package, so the old import is probably stale. DontAskAgainWriter, FeedbackManager and ChurnTracker depend on the same type: FeedbackManager builds the store with new PrefsStore over support_feedback_prefs, ChurnTracker holds it in a field, and DontAskAgainWriter casts to it as well. All of them have to move together.

I will drop the common.PrefsStore import and write prefs.PrefsStore out in full at each use. I choose this over a plain import of prefs.PrefsStore because the package name prefs matches the field name feedbackStore.prefs, and a full name reads without doubt. The cast, the putLong calls and the shared timestamp stay as they are. I still need to check that FeedbackStore.prefs really holds a prefs.PrefsStore at runtime, or the cast fails. A test should record a prompt and confirm that the global key and the per-place key hold the same value.